When every point carries the same value, ClusterCalculationWithMeanAndStdDev should use that value as its threshold and cluster nearby points normally. Today floating-point rounding can push the computed variance just below zero, which likely breaks the threshold and the clustering.

ClusterCalculationWithMeanAndStdDev derives a threshold from the mean and standard deviation of the point values. The existing test pins it at 30 - sqrt(200)/2 for the low-pass case with factor 0.5. The variance is probably computed in a form such as the mean of squares minus the square of the mean. For three points all at 0.1, that form can round to a tiny negative number. Taking the square root of it would then give NaN, so the threshold would be NaN and comparisons against it would fail. I clamp the variance at zero before the square root. That keeps the existing formula and its results unchanged and only guards the degenerate case. Rewriting the variance as a two-pass sum of squared deviations would also work, but it changes more code than this bug needs.

The test pins two things. Three collinear points one unit apart, all with value 0.1, built with factor 1.0 and not low-pass, must give a threshold of 0.1 within 1e-9. All three points must also come back as a single cluster.